The validators in the node locate/stop-locate executors cast their argument to TPDStorageArray and call it `value`, which hides that it is the refreshed array read back from the cache. Readers mistake it for the executor's own state. I want the name to say what the object is, with no change in behaviour.

In NodeLocateSystemFanExec, the anonymous ObjectUpdateValidator's isObjectUpdated casts its TPDBaseObject to TPDStorageArray and stores it in `value`. It then looks the node up again by name and reads the fans through that array with getSystemFans(node), where node may be null. The name `value` gives no hint that this is the updated array snapshot, and the executor also holds its own `node` field. So it is easy to blur which object the lookup runs against. I'll rename it to `arrayFromCache` and change nothing else. I'll leave the existing comments and the fan matching by UID alone.

The same `value` pattern appears in the sibling executors for adapter card, stop-locate adapter card, internal drive, battery and power supply. I'll rename them the same way so they read alike. I'm not adding null checks where they are missing, since that would be a behaviour change. This is a pure rename, so the existing tests should pass unchanged and no new test is needed.